When an analyzer is still connected but has no stored calibration, the Analyze screen should say a calibration is required and show "n/a" for the last calibration date. It should not fall through to a missing date. The analyzer link test should check this user-visible behaviour, not an internal hours check.

Today the test ends by asserting that isWithinHours(12) is false on NitroxBuddyCommunicationManager. That pins an internal detail and says nothing about what the user sees. In AnalyzeFragment, the last-calibration label shows n/a only when getCooTwoOpMode returns 1. Otherwise it goes to the date-formatting branch. With a connected device and no calibration record, cal is null on that path, so the date display is wrong or fails. I'll widen the condition to op mode 1 or cal == null. Separately, ConnectionNotification calls deviceName.equals on every branch, which throws on a null name. Flipping each comparison to a literal-first equals lets unknown or null names keep the default icon.

For the test, I launch the main activity through AndroidHost and click drawer item 3, which the test treats as Analyze. Then I idle. I assert that the latest toast is toast_error_calibration_required and that label_last_cal_value reads not_applicable. That is the visible contract I care about.